The advertisement bottom sheet's binding declares its loading indicator as a plain View, so code that drives the sheet cannot treat it as a progress bar. Callers need to show and hide that loading bar while the details button waits on the advertisement's timing. The binding should expose the loading view as a ProgressBar, with a matching type in its constructor and bind path. The layout and the other bound views stay as they are.

Right now BottomSheetChooseAdvertisementBinding holds loadingView as a generic View. The public constructor takes it as a View, and the bind path fetches it with ViewBindings.findChildViewById under R.id.loading_view as a View before the null check. Other code wants ProgressBar-specific handling, such as the new show/hide extensions on ProgressBar that toggle visibility for the advertisement sheet. With a View-typed field, every caller would have to cast. The fix is to make the field, the constructor parameter and the local variable in bind all ProgressBar, and to import android.widget.ProgressBar.

findChildViewById is generic, so the typed local compiles without an explicit cast. That only works at runtime if the element behind R.id.loading_view is really a ProgressBar or a subclass, and I still need to check that in the layout. The missingId fallthrough and the other fields stay as they are. Anything else that calls the constructor directly must now pass a ProgressBar, so those call sites need a look. A test should inflate the sheet and bind it, then assert that loadingView is a ProgressBar. It should also check that the show and hide helpers switch its visibility between VISIBLE and GONE.